The store view model is referenced through `ViewModelDefinitionD`, an alias for `StoreViewModel` that says nothing about what it is. Koin wiring and imports should name `StoreViewModel` directly, so the store's dependency graph is readable and the alias can be dropped.

Right now factory case 27 in `ModuleDefinitionLambda` builds the store view model through `ViewModelDefinitionD`, imported from `app.store`. It passes in `RepositoryDefinitionB`, `RepositoryDefinitionD` and `RepositoryDefinitionC` resolved from the `KoinScope`. That name is only a typealias for `StoreViewModel`, declared next to `PurchasesCollector`. Because it is an alias, swapping in the real name changes no runtime behaviour: the constructor call and the `KClass` are identical. The cost of the alias is readability. Anyone reading the module has to look the alias up to learn it is the store.

I'd rather delete the alias than keep it as a deprecated shim. Once it is gone, any reference I miss fails to compile, so every use is guaranteed to switch over. That covers this file's import and constructor call, the imports in the other module files, and the `BeanDefinition`/`FactoryInstanceFactory` type arguments and `primaryType` in `SecondaryModule`. The factory argument order stays untouched. No new test logic is needed. The existing Koin module check, if one exists, should still resolve `StoreViewModel` from the root scope as a factory.